FlexibleFactory does not build against the real Compose and app types. Its text-style helpers, its horizontal-arrangement callback and its local-response path in send are written against placeholder types and task objects that are not there. The recovered Java screens also call the same few text styles by many names the factory does not offer. I want the class to compile against Compose, produce the same styles and end-aligned placement as before, and answer API calls from the pluggable on-device store when one is set. Until then the app cannot build, and local-first responses cannot work.

Right now the style helpers build a TextSpec by calling a positional constructor. It takes a packed font size from TextUnits.pack(size, 4294967296L), a run of zero and null placeholders, and a trailing int mask that marks which arguments were left at their defaults. That form only fits a synthetic defaults constructor. Elsewhere TextSpec is a typealias for Compose's TextStyle and TextWeight is FontWeight. So accentStyleOf can become a named-argument call with fontSize = size.sp and fontFamily = FontFamilies.ACCENT, and styleOf a call with fontSize and fontWeight. Every other field keeps TextStyle's own default. I could keep a packing helper and go on passing raw longs, but TextUnit is a value class, and Kotlin can write size.sp directly. The packed longs only make sense on the Java side, which has its own helpers.

The arrangement override takes a nullable DensityScope and a Direction, and it implements a HorizontalArrangement interface. Compose's Arrangement.Horizontal instead declares arrange as an extension on Density with a non-null LayoutDirection. So the class should implement Arrangement.Horizontal and override Density.arrange. The body stays ArrangementMath.placeAtEnd(totalSize, sizes, outPositions, false). It still ignores the layout direction on purpose, packing children at the end of the line on both LTR and RTL, the way an absolute right arrangement does. TypefaceLoader becomes TypefaceSource and ShapeUtils becomes TextShapes. I still need to confirm that those types expose the same members the class uses: cornerPoints, boundingBox and the typeface methods.

In send, withContext gets RequestTask and AfterWriteTask instances as its block, and neither class exists. The real hook is ResponseCache, which holds a volatile router and a volatile afterWrite runnable. I will replace the task objects with lambdas: the IO block calls ResponseCache.router?.route, and the Main block calls ResponseCache.afterWrite?.run(). I have to watch the argument order. The old task took (method, path, header, payload), but Router.route takes (method, path, body, shopId), so the call must pass payload before header. The nullable chain keeps the existing behaviour. An unset router yields null, send returns null before any follow-up, and the call goes to the network. For a non-GET write with no afterWrite set, the Main hop runs nothing. The router is read inside the IO block, not snapshotted first as ResponseCache.fetchAuthToken does. That is harmless, since a router cleared mid-call just gives null.

The Java screens reach the same handful of styles under many different names. Rather than editing every caller, I will add thin @JvmStatic aliases that forward to the existing helpers: styleOf, regularStyleOf, smallStyle, mediumStyle, bodyStyle, large, and the no-argument small, body, heading and display styles. Per the helpers' own comment, these are 13, 14, 15 and 17 sp for a given weight, plus regular 13/14/15 sp, an 18 sp heading and a 30 sp display style. Some names are overloaded by arity. labelStyle takes (size, weight), (weight) or nothing, and titleStyle, captionStyle and headlineStyle each have two forms. Their JVM signatures differ, so they coexist. Names like J, G and H are unclear, but callers use them, so they stay as they are.

The new imports are Arrangement, Density, LayoutDirection and sp. Wherever old placeholder types still appear in the rest of the class, they need the same treatment.

Tests should pin down several things. styleOf(14f, w) must have fontSize 14.sp and fontWeight w, and accentStyleOf must carry the ACCENT family. With totalSize 100 and sizes [10, 20], arrange must give positions [70, 90] for either layout direction. send must return null and skip afterWrite when no router is set. A GET must never run afterWrite, while a POST that gets a local answer runs it once. Finally, the router must receive the payload as body and the header as shopId.